Converting a DateTime that has a timezone_offset_min into a Calendar ignores the offset. The calendar's fields (day, hour, minute) come out in UTC rather than in the offset's local time. Calendars built from offset DateTimes should report their fields in that offset. The instant, and what asDate returns, must stay unchanged.

Right now the calendar is created in UTC, and when timezone_offset_min is set, calendar.add moves its MINUTE field by the offset. Then setTimeInMillis runs, and that fixes every field from the instant, so the add is overwritten. The existing comment even admits this. The result is that the offset never takes effect and the fields are always read in UTC. One option is to move the add after setTimeInMillis, but that would shift the instant itself and break asDate. What I actually want is to change the zone the fields are read in, so I'll set a SimpleTimeZone on the calendar whose raw offset is the offset converted to millis. The instant stays as it was.

A DateTime with no offset still reads in UTC, so I'll narrow the comment on UTC to say that. The test should use 2020-03-02T03:30Z with offset -480. It should check that the day is 1, the hour is 19 and the minute is 30, that asDate still returns the original instant, and that a DateTime made by asDateTime from that instant reads hour 3. That last check pins down the no-offset case.